The view-binding code for the address/boutique list holder looks up its card, checkbox, title, description and star icon through a helper called Utils.b. The name says nothing about what the call does or guarantees. These lookups should use the library's descriptive required-view-by-type call, so it is clear that every view must exist and have the expected type.

Today the constructor of AddressesRecyclerViewAdapter$BoutiqueAdapterViewHolder_ViewBinding assigns cardView, checkBox, title, description and starImageView through Utils.b. Each call passes the source view, an id, a field description string and the expected class. The opaque name hides the contract. From the arguments, it looks like a required lookup that checks the type and reports the named field when something is missing or mistyped. I want each of these five calls to go through Utils.findRequiredViewAsType with the same arguments, so the ids, message strings and types stay exactly as they are.

The sibling bindings move the same way, onto findRequiredViewAsType. That includes the Instaflayrs holder, which currently mixes Utils.a and Utils.b. Some of them also change their generic bound from the dollar form to the dotted nested-class name. This file's class header still needs a look for the same fix. I also need to check that Utils actually offers findRequiredViewAsType with this signature and that the unbind method is unaffected. A test should inflate the row layout and bind it, then assert that all five fields are non-null and of the right type.